The re-login tests only cover the happy path. A returning user whose number was saved on the device gets the code sent to that saved number. No test covers the case where the user opens the re-login page and types a different phone number over the masked saved one before tapping submit. That case matters because the page prefills a masked number, and the code could easily keep using the saved number instead of what was typed. We need a test proving the SMS code goes to the newly typed number and not to the saved one.

Right now the test class has one test, reLoginSendsTheCodeToTheSavedPhone. It does all the setup inline. It starts the local server, initialises Passport, and registers a user with PassportHandler.addUser. It then builds a LoginResponse with a hardcoded phone, area code "86" and an expired cookie, and navigates to the LiteReSmsLoginUI fragment. After that it checks the masked phone text and that the login completes. A second scenario would need the same logged-out setup with a different saved phone, and copying all of that would be noisy.

So I'll pull the setup into a private helper that takes the saved phone and returns the page. The addUser call stays out of the helper. Each test registers its own backend user, and in the new scenario the user who receives the code is not the saved one. The original test then becomes addUser plus a helper call, followed by its existing assertions, which I leave untouched.

For the new test I register 13800000033 on the fake server and open re-login with 13800000032 saved. I type 13800000033 into et_phone and click tv_submit. Then I wait until PassportHandler.sentCode reports a code for the typed number. The important assertion is the negative one: no code was sent to 13800000032. Keeping the saved and typed numbers distinct, and using different numbers from the first test, avoids cross-test confusion if the fake server keeps state between tests. That is probably worth checking in LocalServer/PassportHandler.

An edge case is that the field starts with a masked value like "138****0032". Typing with setText fully replaces it, so the page must read the actual field content rather than a cached saved number. If that behaviour is currently wrong, this test will expose it. I need assertNotNull and assertNull imports. No production code changes are planned here.